The links list has no test showing that a link's picture actually loads from the local test server. In the test setup, asking that server for an image that does not exist is not confirmed to return a proper 404. I want a test where a link row's image ends up displaying the served picture, and where an unknown image name gives "not found".

The link tests start the app and look at rows through helpers such as rowView and feed. They check text, authors, links and item counts, but nothing about the picture in R.id.linkimg. That image is probably loaded by Glide. Once loading succeeds, the ImageView holds a TransitionDrawable if a crossfade runs, or a GlideBitmapDrawable directly, so waiting until the drawable is either type is a fair signal that a real bitmap arrived. Checking only for a non-null drawable would not work, because a placeholder would also pass. The SQUAD row is a good one to use, as other tests already rely on it. The test server's image handler probably needs to serve files by name from the test resources and answer 404 for missing ones, rather than failing or returning an empty 200. That part still needs a look and may need changing.

The new test should first wait for the SQUAD row's image to reach a loaded drawable. It should then open a plain HttpURLConnection to BASE plus "images/none.jpg" and assert a response code of 404. That pins down both halves of the behaviour: a known picture is served as-is, and an unknown name is not found. The test needs imports for TransitionDrawable, ImageView, GlideBitmapDrawable, HttpURLConnection and URL.